The timetable background callback is hard to read and maintain. It builds its image controller through short, unclear names and bare field writes instead of the image library's documented builder API. It also implements a different callback interface from its sibling background callbacks. I want it to use the library's readable public calls and the same callback interface and bitmap-saving helper as the other background handlers. Behaviour must stay the same: save the bitmap, clear older failed copies, show the saved file with animations autoplaying, and fall back to the bundled background on failure.

Right now the class implements ImageCacheUtil.ImageDownloadCallback and saves bitmaps with ImageCacheUtil.saveBitmap. To display the result, both success paths call b_2.c() to get a builder of type e_2. They assign an image request made by e.f.k.p.b_2.a from a file:// Uri to builder.g, set builder.n to true, and call builder.a() for a controller typed e.f.h.c.b_2. The failure path calls getHierarchy().d(...) with bg_timetable_12. These names are unclear. From how they are used, the builder is most likely Fresco's controller builder, g is the image request, n is the autoplay flag, and d sets the placeholder. Nobody can confirm that by reading the code, though, and that is the maintenance problem.

The sibling callbacks, BackgroundImageCallback and BackgroundDownloadCallback2, use the same pattern and are moving to the same replacement. So I'll do the same here. I'll use Fresco.newDraweeControllerBuilder() for a PipelineDraweeControllerBuilder, then setImageRequest with ImageRequest.fromUri on the same file:// Uri, then setAutoPlayAnimations(true), then build() into an AbstractDraweeController. The failure path becomes setPlaceholderImage(R.drawable.bg_timetable_12). I'd rather use the library's named API than wrap the unclear calls in a local helper. A wrapper would still depend on what g, n and d mean, and the named setters state the intent directly. The two controller blocks stay duplicated, as they are in the siblings. Pulling them into a shared helper would be a reasonable follow-up, but it isn't needed for this task.

The interface change matters too. This class implements ImageDownloadCallback while the siblings implement ImageCallback. All three now move to ImageDownloadHandler2.ImageCallback, and saving goes through ImageDownloadHandler2.saveBitmap. I still need to check that the callers handing this object to the downloader expect that interface, and that its method signatures match the overrides here. TimetableFragment also exposes the view as getBackgroundView now instead of getBackground, so every call site here switches over. getRootLayout stays as it is.

The surrounding logic should not change. That covers the filename built from serverId and the timestamp, the null-bitmap check that skips saving but still points the view at the path, and the deletion of older copies under timetableFailedDir. The only difference should be how the controller is built and which helper saves the bitmap. Because the view is still pointed at the file even when nothing was written, I'll keep that exactly as it is. Changing it would be a separate behavioural decision beyond this task.

A test should confirm that after a successful callback the background view gets a controller whose image request has the file:// Uri of the expected filename, with autoplay enabled. It should also confirm that a non-null bitmap reaches saveBitmap with that filename and a null bitmap does not. Finally, it should check that onFailure sets bg_timetable_12 both as the view's placeholder and as the root layout's background resource.